Across the app, the repository of type TrackmanagementRepository is still held in fields and parameters named serviceObjectRepository. This happens in SettingsActivity, MapViewModel, RootViewModel, LoginHelper and probably other places. The name points to an older "service object" concept instead of the type it holds, so readers have to look up the type to know which repository a call goes to. The repository should be referred to by a name that matches its type everywhere it is held or passed. Behaviour should not change at all.

In SettingsActivity the Kodein-injected TrackmanagementRepository sits in a property named serviceObjectRepository, next to userRepository and taskmanagementRepository, which already follow their types. The activity uses it in three places. It observes mandator to toggle card visibility. It calls getServicePositions with the mandator API key and the selected layers. It awaits getMandator before loading tasks through taskmanagementRepository. The name is the only problem. Having taskmanagementRepository beside a differently styled serviceObjectRepository is confusing, especially since the repository also serves mandator, pictograms and master resources.

I'm renaming the property to trackmanagementRepository, matching the convention of its neighbours. I considered renaming the type toward "service objects" instead, but the type name is the one the rest of the codebase is moving toward. Renaming the type would also ripple much further. The rename has to be applied consistently in MapViewModel and RootViewModel, covering their fields, create() and init() parameters, and the comments that mention the old name. It also applies to LoginHelper's constructor property, and to whatever else constructs or reads these, which still needs a look. MapViewModel's field is internal and LoginHelper's is public, so external readers of those properties must be updated too.

Nothing changes in logic. Delegation by instance() resolves by type, not by property name, so injection is unaffected. The call order stays the same: service positions first, then mandator, then tasks. There is nothing new for a test to cover. A successful build, with existing tests passing, confirms no reference was missed.